The shared enterprise model library has renamed many constructor parameters on the booked-flight, flight and airport models. The flight mapper still passes values under the old names, so it no longer compiles. The same break affects the car rental, car service, hotel and trip mappers.

The flight mapper should build these models against the updated library and fill every field with the value it fills today. No data mapping should change. It matters because flight cards in the trip timeline depend on this mapping. A rename that quietly moved a value into the wrong slot would show wrong times, airports or check-in details.

Today `BookedFlightMapper` builds a `BookedFlightEnterpriseModel` with named arguments such as `id`, `type`, `segmentIndex`, `segmentCount`, `startDateTime` and `endDateTime`. Its nested `FlightEnterpriseModel` uses `dateTimeStart`, `originalDateTimeStart`, `duration`, `flightNumber`, `startCoordinate`, `boardingDateTime`, `checkinCounter`, `baggageClaim` and `amenities`. The airport builder passes `country = countryCode`. The updated library expects different parameter names for all of these, so every one of those call sites fails to resolve. The fix is purely a renaming on the caller side. Each expression on the right-hand side should stay exactly as it is.

For the flight model the new names read naturally. The old start and end fields become departure and arrival dates. The original times become the scheduled departure and arrival dates. `duration` becomes `actualDuration`, while `scheduledDuration` stays as it is. `flightNumber` becomes the marketing flight number, sitting next to `operatingFlightNumber`. The start and end coordinates become the departure and arrival airport coordinates. Boarding time, check-in counter and baggage claim gain departure or arrival prefixes. `amenities` becomes `negotiatedBenefits`, and its filtering lambda stays untouched.

On the booked model, the airline url and the availability window become the online check-in url and the check-in window opened and closed datetimes. `eticketNumber` gets a capital T. The airport's `country` slot is now called `countryCode`. That name fits better, because the value passed there was already the country code.

Two spots need care. First, the booked model has a bare positional `null` in the middle of otherwise named arguments. After the rename I want that slot named explicitly as `hotelCrossSellLink`. A positional argument only works while the parameter order stays the same, so naming it makes the intent obvious. Second, the header mapping pairs `id` with the trip item id and `type` with `tripId`. It also pairs `segmentIndex` with `dayId`, `segmentCount` with `index`, and the start and end datetimes with `visibleFrom` and `visibleTo`. I am keeping those value pairings exactly as they are now, so this work stays a rename and does not change behaviour. The mapper's own local names, `type`, `segmentIndex` and `segmentCount`, do not describe what they carry very well, and why they are named that way is unclear. They still need a look, together with the `toBookedFlightModel` call site in `RemoteTripMapper`, which is also being updated. I am not reshuffling them here.

Beyond this file, the car rental and car service mappers need the same treatment. They adopt the new header names (`tripItemId`, `timelineItemId`, `dayId`, `index`, `visibleFrom`, `visibleTo`) and the new pick-up and drop-off names. Their address construction now needs explicit `countryCode`, `stateCode` and `name` set to null. Their nested response types also moved under `Data`. The hotel mapper and the trip mapper's call sites move as well. Any tests or fakes that build these enterprise models with the old names probably need updating too.

Tests should pin the value-to-field pairing, not just check that the code compiles. For a sample flight response, I want assertions on several things. The departure and arrival dates should equal the parsed start and end. The scheduled dates should equal the original ones. `actualDuration` and `scheduledDuration` should stay distinct. The marketing flight number, the coordinates and the departure and arrival gate, terminal and status should map correctly. The check-in window datetimes should come from the marketing airline's `availableFrom` and `availableTo`. The hotel cross-sell link should stay null. The airport's `countryCode` should carry the country code. One case should also cover amenities, where null codes are dropped and a null `isAvailable` counts as unavailable.